The shared date helper has no way to count whole weeks between two moments or to tell which week of a session we are in. Code that moves over from the homepage module needs both, following that module's DateUtilities rules, in particular that a time before the start gives 0.

Today DateUtils offers things like the current timezone offset in hours, but nothing week-based. Callers that are moving in from the homepage module, probably session or course progress views, depend on that module's DateUtilities for week arithmetic. I want the same rules here so behaviour doesn't drift. The elapsed count is whole weeks, rounded down, from a start to an end in epoch millis. If the end lies before the start it returns 0 rather than a negative number. The current week is 1-based: it is the elapsed weeks plus one, and it is 0 before the start. I mark both @JvmStatic so Java callers can use them without going through INSTANCE.

I divide by TimeUnit.DAYS.toMillis(7) rather than using calendar fields. That keeps the result free of timezone effects and matches a plain millisecond model, though DST shifts make calendar weeks differ slightly. Because of the early return, integer division never sees a negative span.

Tests should pin down several cases. Equal start and end give 0 elapsed and week 1. One millisecond short of seven days gives 0 elapsed, and exactly seven days gives 1 elapsed and week 2. An end before the start gives 0 for both functions. The callers still need a look so they can switch over to these helpers.